The picture widget's upload callbacks are named as if they were preview and click events. Examples are PreviewListener, onIndexSelected, onPathClicked and onPathIndexClicked. That misleads anyone who implements or reads them. Rename the listener, its methods and the engine entry point so they describe upload start, per-file report and success.

Today UploadCallback takes a PicBucketCallback.PreviewListener. It maps the network response onto methods that look like UI events. onLoading calls onIndexSelected(fileCount). onSuccess reads "filePath" from the JSON and calls onPathIndexClicked(path, fileCount). onError forwards the raw text to onPathClicked. AlbumScanHandler, CompressCallback and PicSelector.compress all treat these as upload stages, and the engine method is previewPictures even though it uploads. The names simply don't match the behaviour.

I'll rename the interface to UploadListener, with onUploadStart(count), onUploadSuccess(path, count) and onUploadReport(message). previewPictures becomes uploadPictures in PicBucketCallback, PicBucket and PicBucketEngine. Adding new names alongside the old ones would keep two vocabularies alive, so a straight rename is cleaner. Every implementer and caller has to move too: AlbumScanHandler, CompressCallback, PicSelector and the test stubs in PicRecyclerViewTest. Behaviour stays the same, including the null-list early return in the engine and the empty string sent on a compression failure without a message. The existing test, updated to the new names, should still check the start, report and success sequence.